Every Robolectric test class that talks to the fake backend, ChannelMatchTest included, carries its own copy of the same setup: start a BackendServer on a free port, publish its HTTP and WebSocket addresses as the week8.baseUrl and week8.wsUrl system properties, and stop it after the class. The copies are identical, easy to get wrong in a new test, and none of them keeps the signed-in app's heartbeats going. I want one shared way for a test class to get a running backend, so the classes stay short and behave the same. ChannelMatchTest also has its own recursive search for visible text, which should use the shared view search instead.

ChannelMatchTest keeps a static BackendServer field. A @BeforeClass method calls BackendServer.start(0) and sets week8.baseUrl and week8.wsUrl from baseUrl() and wsUrl(). An @AfterClass method stops the server. ForcedUpdateTest, LoginRiskTest, LoginJobsTest and AccountJobsTest have exactly the same block. The login and account tests also repeat a @Before that calls AppHost.freshProcess() and an @After that closes the host. The problem is this repetition: one fix or one new need, such as heartbeats, would have to be made in every class.

I am moving the lifecycle into a shared JUnit rule in SignedInBackend. Each class declares a public static final TestRule as a @ClassRule, built by SignedInBackend.startedFirstWithHeartBeats(). It probably starts the server, sets both properties, and tears everything down after the class. The tests still use the name `backend` in their bodies, so I import it statically from SignedInBackend. I could keep @BeforeClass and call a shared static helper, but then the matching stop in @AfterClass would still be copied into every class and could be forgotten. A rule keeps start and stop together. The ordering still needs a check: the rule has to set the properties before any app code reads them, which the old @BeforeClass did.

In ChannelMatchTest, shows walks the view tree by hand. It tests the root and then recurses into ViewGroup children. I will make it private and base it on AppHost.find with a predicate: a TextView whose text fully matches the pattern (String.matches, as now), with null meaning no match. find must test the root view itself, or the behaviour changes. Making shows private assumes no other class in the package calls it, so I will search for callers first.

Other test classes change the same way. Where a class uses an AppHost, that host becomes a @Rule, and AppHost itself has to become a rule that runs freshProcess and close. The test for all of this is the existing suite: ChannelMatchTest must still pass, with the unpaid-channel match behaving as before, even when run in the same JVM as the other backend classes.